The queue-control interface (pause, resume, delete) is named `DownloadController2`, which says nothing about its role and is easily confused with the separate `DownloadController` callback. Rename it to describe what it does, so callers and readers can tell the two apart.

`DownloadManager` implements `DownloadController2`, the callback interface that its doc comment describes as controlling the download queue: pause, resume and delete. The manager does this by broadcasting ACTION_CONTROL commands to the service's CommandReceiver. The trailing "2" carries no meaning. `MyDownloadedThemeActivity` imports both `DownloadController` and `DownloadController2`, so the names invite mixing up two unrelated contracts. I am renaming the interface to `DownloadQueueController` so the name matches its documented purpose. I am not merging it into `DownloadController`, because that is a separate contract and folding them together would change behavior.

This is a pure rename. The method signatures stay the same, and so does the broadcast logic in `DownloadManager`. Only the import and the implements clause in the manager change. Every other user has to follow: the adapter constructors and field, the field types in the activities, and the adapter's Javadoc mention. A successful compile across the project is the real check. I should also grep for any remaining `DownloadController2` references, including in comments.